The buyer map screen sets up Google Maps through calls named only `a`, `b` and `c`: `googleMap.a(1)`, `CameraPosition.Builder().a(...)`, `latLng.a`, and others like them. Nobody can tell from these lines what the map is being asked to do. They probably do not resolve against the public Maps SDK the project builds with. The setup, click handling and camera moves should use the SDK's real, named methods. Behaviour stays the same: a normal map without traffic, indoor, buildings or zoom controls, logged and forwarded clicks, and zoom 15.5 everywhere.

In `onMapReady`, `BuyerMapManagerImpl` first stores the map and hands it to `mapHelper`. It then makes five calls on the map and its UI settings, each taking an int or a boolean. It registers a click lambda that reads `latLng.a` and `latLng.b` and logs them with `Timber.a`. Then it builds a `CameraPosition` through `.a(...)` calls and applies it with `googleMap.a(CameraUpdateFactory.a(...))`. `moveCamera` and `updateCarMarker` build the same kind of position but pass it to `googleMap.b(...)`. The intent is clear from the comments and arguments, but the names are not, and they do not match the SDK's public API.

The rename has to follow argument type and call order. `a(1)` is the map type, which should be normal. The three boolean toggles become `setTrafficEnabled`, `setIndoorEnabled` and `setBuildingsEnabled`, and `b().a(false)` becomes `getUiSettings().setZoomControlsEnabled(false)`. On the builder, the `LatLng` call is `target`, the float is `zoom(15.5f)` and the final call is `build`. `CameraUpdateFactory.a(position)` becomes `newCameraPosition`.

The camera difference matters and must survive. The first view in `onMapReady` uses the map's `a` overload, which becomes `moveCamera`, an instant jump. The later moves use `b`, which becomes `animateCamera`. Collapsing both into one call would change how the screen feels. The click log becomes `Timber.d` with `latitude` and `longitude`. The null check on `mapListener` stays, so clicks with no listener are still only logged. I also keep storing `googleMap` first, because `isMapReady` depends on it.

Other code needs the same treatment. `OrderDetailPresenterImpl` calls `mapFragment.a(mapManager)`, which becomes `getMapAsync`, and its Firebase chain becomes `getInstance`, `getReference`, `child`, `addValueEventListener` and `getValue`. The map package's interfaces (`MapHelper`, `MapManager`, `MapListenerWrapper`) and its classes (`CardItem`, `OrderWindowInfoAdapter`) have to exist so this class compiles. The rest of this file probably needs a look for more short-named calls.

A test with a mocked `GoogleMap` should pin down the following. `onMapReady` calls `setMapType(1)`, turns off traffic, indoor, buildings and zoom controls, and calls `moveCamera` once with target `initMapLocation` and zoom 15.5. It also sets the info window adapter. `moveCamera(LatLng)` and `updateCarMarker` should call `animateCamera` and never `moveCamera`. A click with a listener set should reach `onMapClicked`, and a click without one should not fail.